Screens start collecting their view-model flows through several separate helpers: a Flows wrapper, a FlowCollector.collectIn helper, and an unclearly named s4.v_2.f call. This makes the launch path hard to read and hard to keep consistent. Every fragment, sheet and view model should start collection through the single standard coroutines launchIn entry point, with no change in behaviour.

In the area fragment, onViewCreated wraps the view model's events in a FlowOperator with an AreaEffectCollector. It hands that to Flows.launchIn along with the scope from g0_2.h(getViewLifecycleOwner()). The area list works the same way with an AreaListCollector that fills the adapter for that view. Other screens do the same job through FlowCollector.collectIn or s4.v_2.f. So one operation has several names, and it is unclear whether they all act alike. I'll point every call site at kotlinx.coroutines.flow.FlowKt.launchIn, the library's own entry point, rather than keep one of the wrappers as the shared helper. That removes a layer instead of renaming it.

The scopes stay exactly as they are. Fragments keep the view-lifecycle scope, so collection from an old view still ends with that view. View models keep g0_2.j(this). The fragment result listener keys stay the same too. The files not yet touched need a look so that no call goes through the old helpers. A test should check that events reach the collector while the view is alive and stop once the view lifecycle ends.